When toggling the user enabled/disabled switch fails, the error snackbar offers no action, so the user has to flip the switch again by hand. The snackbar should offer a retry that sends the same enable/disable request again.

In the flow that handles the result of the enable/disable request, an ErrorResult triggers setEffect with a ShowSnackBar. It carries the mapped error message and SnackBarType.Error, but both the action label and the action callback are null. The switch state does not change on failure, so userEnableState still shows the old value. The only way to try again is to send OnSwitchEnableDisable once more. The fix is to fill the two null slots. The label comes from fetchStringResource.fetch(R.string.retry), and the callback calls toggleUserEnabled(enable) with the same value the user asked for. Capturing enable means a retry repeats the failed request rather than flipping whatever the state now holds.

The Success-with-message branch and the successful path are left alone. The test should stop resending the event and call the last ShowSnackBar's onActionClick instead. It should check that the stored user's isUserEnable and the switch state follow the retried value.